The gift-claim captcha callback is out of step with the helper that actually launches the Geetest dialog. Its method names disagree with what its own log lines say, and the gift flow calls a dialog method the old launcher lacks. The gift detail page should retry claims through one consistent captcha listener.

Right now GeetestGiftCallback implements GeetestLauncher.GeetestCallback with onClose(String) and onError(int). Its log lines already print "onFailed" and "onCancel", so the names it implements don't match what it reports. GiftGrabCallback builds a GeetestLauncher but calls showGtDialog on it. BindPhoneActivity calls launch on the same class, so GiftGrabCallback probably doesn't line up with that launcher at all. The cleaner fix is to move every captcha callback onto GtUtil.GtListener and launch the dialog through GtUtil. Renaming methods inside GeetestLauncher would leave two parallel helpers.

The mapping is onClose(String) to onFailed(String) and onError(int) to onCancel(int). The argument types stay put, and the bodies stay as plain debug logs. The same swap has to land in PhoneLoginGeetestCallback, the app.util GeetestCallback, RegCaptchaCallback, and the call sites in BindPhoneActivity and GiftGrabCallback. Any remaining GeetestLauncher users still need a check. A test should confirm that a passed challenge re-sends the gift claim, and that failure and cancel only log.